Several adapters expose setters named with the field's "m" prefix, such as setmOnItemClickListener, setmOnItemLongClickListener and setmListener. Some parameters also carry odd names like devConfigFacadeBeen, dsub or gloableLanguage. These names read badly and break the project's own naming habits, and callers end up repeating them. The setters should follow normal Java naming and the parameters should have clear plural or descriptive names. Behaviour must stay exactly the same.

In the multi-device EZ config activity, initAdapter registers the rename callback through DevConfigSuccessAdapter.setmOnItemClickListener. That name leaks the adapter's field prefix into its public API. updateDevList takes a list named devConfigFacadeBeen, a misspelled plural, and that same name is declared in IMultiECBindView. The fix is a naming cleanup only. Once DevConfigSuccessAdapter's setter becomes setOnItemClickListener, this call site has to follow or it won't compile. Renaming the parameter to devConfigFacadeBeans is cosmetic, but I'll match the interface so the two read the same. The same pass covers PlaceAdapter, DevShareEditAdapter, ShareDevsAdapter and the panel menu adapter, plus their callers. I could keep the old setters as deprecated aliases, but everything calling them is inside the app, so a clean rename is simpler. Other callers may exist in files I haven't touched, and the compiler will find them.

Inside updateDevList the logic must not move. It formats the count from the new list's size into ty_add_wifi_ok. It computes the DiffUtil result against mAdapter.getData() before setData replaces the data, with move detection on. Then it dispatches the updates. Every mention of the parameter has to be renamed together so nothing still points at the old identifier. No new behaviour needs a test. A successful build, plus a quick check that rename clicks still reach mECBindPresenter.renameDevice and the list still animates, is enough.